The theme screens and floating views all show the current boost level, but each reads it through a different accessor: VolumeBoost.getPercent in the disco theme, VolumeHelper.getVolume in the default theme, GlobalBridge.getVolumeLevel in punk and science, VolumeState.getCurrentProgress in the floating seek bars, and PercentLevel.current in the small science bubble. That makes it hard to know which value each view shows and easy for one screen to drift from the others. Every view should read the level from one shared source, so the labels, seek bars and notification agree.

In DiscoThemeFragment the refresh code reads VolumeBoost.getPercent() once into level to pick which preset label is selected. It then calls the same getter twice more, once for the "%" text and once for the seek bar progress, before calling BassNotificationHelper.updateNotification(). The other themes do the same with VolumeHelper or GlobalBridge, and the floating views use VolumeState. These are probably parallel wrappers around one stored level, but nothing in this file enforces that. A later change to one of them could leave a single theme showing a different number.

I'm routing every read through VolumeController.getVolume(). Each call site only needs an int from 0 upward, so this is a straight rename of the call and the import, and the surrounding logic does not change. I'm keeping the three separate reads rather than reusing level. The existing comment says the text and seek bar re-read the value on purpose, and changing that would be a behaviour change outside this job. The null check on binding still means nothing refreshes, including the notification, when the view is gone.

The same swap applies to DefaultThemeFragment, PunkThemeFragment, ScienceThemeFragment, the three Float*View refreshProgress methods and ScienceSmallFloatView.onTap. I still need to check whether the old helpers have other callers before removing them, and whether VolumeController.getVolume returns the same scale (a percent, where values like 130 occur). A test should set a level and check that each theme's label, seek bar and preset highlight show that same value.